The chat client's main controller still names its members as if the app were a music player. The theme selection lives in `trackIndex` and `trackCount`, with `nextTrack`/`previousTrack`. The theme object is called `connector` and the data service `player`. The login fields are `currentTitle`, `currentArtist`, `pendingTitle` and `pendingArtist`. This makes the theme colour code and the tests hard to read and easy to misuse. The request is to rename these members so they say what they hold: theme index and count, theme, data service, phone number and password. Behaviour and the saved settings format must not change.

Today every colour getter in ThemeColors switches on `controller.trackIndex`. That includes `getRowHeight`, `getCornerRadius`, `getBorderWidth`, `getSelectedColor`, the gradient start and end colours, `getMarginX`, `getTopColor` and `getTintPercent`. `getScrollStep` and `getScrollLimit` work out the previous and next index by wrapping against `MainController.trackCount`. Each getter returns a hex colour for each case. Nothing about that is wrong functionally. The problem is only naming: the field holds which of the `trackCount` themes is selected, and the name suggests a song position.

The cleanest fix is a pure rename in MainController. `trackIndex` becomes `themeIndex` and `trackCount` becomes `themeCount`. `savedTrackIndex` becomes `savedThemeIndex`, and `nextTrack`/`previousTrack` become `nextTheme`/`previousTheme`. `connector` becomes `theme` and `player` becomes `dataService`. The title and artist strings become `phoneNumber`, `password`, `pendingPhoneNumber` and `pendingPassword`, and `sendRequest` becomes `login`. I prefer this to adding accessor methods or keeping the old names as aliases. Aliases would leave two names for the same state, and the callers already reach these public fields directly.

In ThemeColors the edit is mechanical: every switch reads `themeIndex`, and the wrap-around in the scroll getters compares against `themeCount - 1` and 0 exactly as before. I'll leave the local variable in those two getters called `trackIndex`. It is local, and the comments already explain it. The colour values and case ordering stay untouched. That includes the `default:` falling through to case 0 where it exists, and `getGradientStartColor` having no `default:` label before case 0.

Many call sites have to follow. ActionBar, ConfirmForm, TwoButtonDialog and ThemeCommand read `connector`, so they switch to `theme`. `stopPlayback` uses `player`, and the theme screen probably calls `nextTrack`/`previousTrack`. Other screens probably read `currentTitle` or call `sendRequest`, and those still need a look. The compiler will flag every missed reference, since the old names disappear. The settings record keeps the same order: volume, shuffle, then the saved index. Existing "chat_cfg" data therefore still loads, and the persistence logic itself does not change.

The tests should pin the renamed surface without changing their assertions. LoginMenuJobsTest moves to the next theme, waits for `themeIndex == (index + 1) % themeCount`, and checks that `theme.getGradientStartColor()` changes. It also checks that the second int in the last "chat_cfg" record equals `themeIndex`. LoginJobsTest asserts that `themeCount` is 6 and that `phoneNumber` holds the logged-in phone. The tab-bar helper reads its metrics from `theme`. All of these should pass with the same values as before.